When no separate meter or logger exporter is configured, metrics and logs fall back to the trace exporter and are posted to its /v1/traces URL. The collector expects them at /v1/metrics and /v1/logs. They should go to those paths, while an explicitly configured endpoint is still used exactly as given.

Today `getMeterExporter()` and `getLoggerExporter()` probably return the trace `exporter` object itself when nothing separate is set. Each builder then copies its endpoint verbatim, so all three signals hit /v1/traces. I only want to rewrite the path on that fallback, so I compare `meterExporter == exporter` (and the same for the logger) and swap a trailing /v1/traces for the signal's path. An endpoint that does not end in /v1/traces stays as it is. An explicit exporter is left untouched, even when it points at a different path. The providers are also built whatever the disable flags say, so I close the ones the SDK never receives, and I update the comments to match.

The test should check that counters land on /v1/metrics when only a logger exporter is set, and that logs land on /v1/logs when only a meter exporter is set. It should also check that the explicit /logs and /metrics endpoints receive data on exactly those paths.